The static method that holds the real onCreate work of the add-task screen has an unclear name, and the doc comments repeat it. Readers cannot tell from the name what it does or how it relates to onCreate. Give it a plain, descriptive name, use the same name in the other activities that route onCreate through ScreenAspect, and keep every comment in step. Screen behaviour must not change.

Today onCreate in AddActivityActivity goes through ScreenAspect's around advice. The advice calls back through AddActivityOnCreateClosure into the static onCreate_aroundBody0. That method calls super$onCreate, inflates add_activity_layout, sets the title, runs initView and pre-fills the form from an incoming bean. The name's "aroundBody" and trailing 0 tell a reader little. I will rename it onCreateBody and keep the static final modifiers, the package-level access and the (activity, Bundle, JoinPoint) signature, so nothing else about the call changes. I also considered moving the body back into onCreate itself, but that would bypass the closure and advice, which the screen still relies on. A rename is the least invasive fix.

The class header comment and the super$onCreate doc name the method, so both need updating. The closure's run method calls it by name and has to change in the same step, or the build breaks. The other activities get the same name so there is one convention. Each method is static in its own class, so the names cannot clash. Any string or reflective reference to the old name still needs a look. A test should check that opening the screen still inflates the layout, shows the title "添加任务" and pre-fills from a bean that has a subject.